The UI widget classes carry misspelled identifiers. The border color constant is spelled "BODER" instead of "BORDER", and Textarea's text getter is spelled getTetx. These typos make the code harder to read and search. They also give callers an awkward public name to use. The names should be spelled correctly, and drawing should stay exactly the same.

In Checkbox, the private constant BODERCOLOR (0x0226aa) is used in two places. One is the initial border drawing. The other is the else branch of the hover toggle, which restores the normal border when the widget is not hovered. Textarea has the same misspelled constant, used the same way. It also exposes a public getter named getTetx that returns value. Renaming the private constants is purely local because nothing outside each class can reference them. I rename every use together with the declaration, and I keep the values unchanged so the colors stay identical.

The getter rename is different because the method is public. Any caller of getTetx elsewhere in the project has to be updated to getText, so I still need to search for those call sites. Other widget classes probably have the same misspelled constant and need the same check. A test should confirm that the border colors are unchanged and that getText returns what setText stored.